The grid and coordinate command reader gives no sign of how it handles an input file where a CONNectivity command comes before the GRID command. That order should stop the read with an error and not be silently accepted. Without a check that enforces it, a malformed input could slip through unnoticed.

The existing test reads a command file through GridAndCoordinateCommandReader and checks fields on the resulting DataSet, such as getM2TX. Nothing yet checks command order. A CONNectivity command needs the grid dimensions that GRID declares, so reading connectivity first has no valid meaning. The reader should refuse it and raise AcrErrorException rather than build a half-filled DataSet. I do not know yet whether the reader itself enforces this. I need to look at its read path. If it does not, the reader has to change too.

The test writes a small hybrid connectivity file and a command file that names it in CONNectivity before GRID UNSTructured. It calls read and fails if the call returns normally. It catches AcrErrorException specifically, so any other exception, or no exception at all, fails the test. This covers only the ordering error and assumes nothing about the error message.